The identity-card photos on the change-info screen never actually reach the server. Each of the four card pictures from the disk cache is sent as a plain text request carrying only its file path, so no image gets stored and the verification that follows has no real photo URLs. The pictures need to be uploaded as images, and each upload's resulting URL should come back through the existing callback. The same fault affects every screen that submits identity photos, so they should all behave the same way.

Right now `RequestSender.sendText(rc, arg1)` builds `ContentRequest.createWithText(dispatcher, arg1)` and dispatches it. For these four calls, `arg1` is the cache path of `identity_card1.jpg` through `identity_card4.jpg`, so only the path string is sent and never the file. I should not change `sendText` itself, because it probably serves other genuine text requests. Instead I'm adding `uploadImage(rc, path)` to `RequestSender`. It calls the repository's `uploadPic(path)` on `Schedulers.io()`. On success it reports `postResult(0, 788, -1, url)`, and on failure it reports `postMessage(601, 788, -1, message)`. That way the existing callbacks keep receiving the URL as `msg.obj`. Every other caller that uploads identity or FAQ photos switches over too: `SelfService_EditInfo`, `SelfService_JieBangNum`, `ServerFAQActivity`, the bank-card flow, and the chained second-photo uploads in the handlers.

`uploadImage` has nothing to cancel, so it returns -1. That means `card1RequestId` through `card4RequestId` all become -1. I still need to check that `onDestroy` cancelling -1 does no harm, and that the callback tells the four results apart by something other than the request id. I also need to confirm that the callback handles request 788 and code 601. A test should pin down the success and failure codes and that the exact cache path reaches `uploadPic`.